The join-your-company screen shown when no company matches has fallen out of step with the rest of the app. It still calls analytics, deeplink, listener and feature-flag APIs that the surrounding code no longer offers. Its compose callbacks also return an unclear library type instead of Kotlin's standard unit value. The screen should build again against the current APIs and behave exactly as before: the same compose-or-classic choice, the same deeplinks and the same analytics events, with the doc comments naming the flag that actually decides the layout.

Right now the screen picks between a compose view and the classic layout through `experiments.isComposeScreenEnabled()`. That check appears in several places: `createContentView`, the view-setup block that binds `subtitleView`, both branches of the landing-screen response handler, and `onFindCompanyClick`. The compose callbacks `onVerifyWorkEmailClick` and `onCalroVexClick` return `a0_2.a`, a type whose purpose is unclear. `Objects` comes from a `j$.util` package. Analytics goes through `getEventLogger().logEvent(...)` and `getAnalytics().track(...)` with `withScreen`/`withCategory`/`withAction`/`withLabel`. Deeplinks go through `openDeeplinkWithoutSignIn`. The deeplink failure callback is `onDeeplinkError`, and the listener is installed with `setListener`.

The sibling code has already moved on. `BaseCompanySearchFragment`'s `BaseNavigator` now extends `BaseScreenFragment.BaseScreenListener`, and the fragment logs V3 events through `getAnalyticsV3().logEventWithCategories(...)`, dispatches tracker events with `dispatch` and `setScreenName`/`setCategory`/`setAction`, and overrides `getTitle2`. `NoCompanyLandingFragment2` uses `setListener2` and `BaseScreenFragment.ScreenListener`. This screen is the odd one out, so the job is to bring every call site in line with those shapes rather than add adapters or keep old names alive.

The flag change needs the most care. The compose path fills only the deeplinks, and `subtitleView` and the disclaimer view stay null in that mode. So every check must move to `isWorkEmailSupported()` together. If one site were left on a different flag, the classic code could touch null views, or the compose view could be asked for things it does not have. I am also updating the class comment so it names the flag that really drives the layout.

For the compose callbacks, returning `kotlin.Unit` and `Unit.INSTANCE` fits what a Kotlin `() -> Unit` lambda expects. Probably that is what `JoinYourCompanyComposeView` takes, so it is worth checking that the method references still match its constructor parameters. `java.util.Objects` replaces the `j$` import, and its uses behave the same. `openDeeplink` now calls `openDeeplink(uri, context, false, this)`. I am reading the `false` as "no sign-in required", which would match the old method name, but the handler's signature needs a look to be sure the meaning is not flipped. Renaming `onDeeplinkError` to `onError` follows `DeeplinkNavigator.DeeplinkCallback`. The anonymous `NetworkResponseHandler` has its own `onError(error)` calling `super.onError`, which is scoped inside that class and does not clash. Still, I want to confirm that no inherited `onError(DeeplinkException)`-shaped method in the fragment hierarchy gets shadowed by accident.

The rest is mechanical but must keep the event contents the same. The `FIND_YOUR_TEAM_SCREEN_IMPRESSION` V3 event keeps its type, domain, project and null argument. The `RIT_impression` event keeps its empty label. `RIT_find_my_company` keeps having no label. `createCallbacks` now returns `BaseScreenFragment.ScreenListener` but still builds a `CompanySearchNavigator`. `onAttach` keeps its `BaseScreenActivity` guard, and `onDetach` still clears the listener before `super.onDetach()`. Any other callers of `createCallbacks` or of the old deeplink method probably need the same update.

Tests should pin down the following. With the flag on, a compose view is created, a landing response hides the sheet and applies only the deeplinks, and `onFindCompanyClick` opens the verify-work-email deeplink. With the flag off, the classic layout binds its subtitle and disclaimer and the landing error path stays in the classic branch. Both paths should log `RIT_find_my_company` under category "piggyback". The impression events should fire once on setup. A deeplink error should show the long toast. Attaching to a `BaseScreenActivity` should install the navigator, and detaching should clear it.